In strict FIPS mode, storing a software private key in the solriLor.sworld keystore fails when module protection is requested and nothing has loaded the module's FIPS certificate yet, for example when that store is the first thing the JVM does. The same key imports fine through the ordinary import route. Keystore imports under module protection should work in strict FIPS mode regardless of what ran before. The imported key should then sign correctly, since applications cannot control the order in which these operations happen.

In solriLorKM, the branch that builds a key from supplied data calls kg.importUnrecordedKey directly when there are no key-generation parameters. In strict FIPS mode the module only accepts an import that carries FIPS authorisation. Utils.importKey loads that certificate before importing, but this branch does not. So the import works only if some earlier operation happened to call getFipsCertificate(). When a keystore import under module protection is the process's first act, the certificate is absent and the module refuses the key.

I will call getFipsCertificate() just before importUnrecordedKey in that branch, mirroring what Utils.importKey does. This puts the requirement at the point of use instead of depending on call order. It is probably cached after the first load, so repeating the call should cost little, though I should confirm that. The generate branch, the one that uses keygenparams, stays as it is. Only the import needs the authorisation.

The test has to reproduce the ordering exactly, so it goes at the very start of importsCarryTheFipsCertificateAndTheModuleRefusesThemWithout, right after ModuleFixture.start. It sets the "protect" property to "module" and generates an RSA pair with SunRsaSign. It stores the private key through setKeyEntry with a self-signed chain from KMSupport.certificate, then reads it back with getKey. It signs with SHA1withRSA and verifies against the JDK public key. After that it clears the property so the existing assertions run unchanged. I will move the jdk key pair declaration up so the later part of the test reuses the same pair.